When a user types an out-of-range or unparseable tick value in the edit ticks dialog, the rejected value is currently stored in the command object right away, and only the Cancel path restores the original. A rejected entry should never reach the command object. The stored value should change only when the entry passes the minimum and maximum checks. That way other code reading the object while the warning is up, or after the dialog closes some other way, never sees an invalid value.

Right now update() assigns GetUserEntry() straight into commandObject.commandValueInt and then compares that field against minValue and maxValue. On failure it shows an NMsgBox warning, refocuses the property book and returns false, but the bad value is already in the object. The Cancel branch of actionPerformed works around this by restoring initialValue, and both spots carry comments explaining the coupling. The real cause is the order of operations: the write happens before validation.

I'll parse into a local long, run both range checks against that local, and assign commandValueInt only after they pass, just before the console flag handling. Reading as a long keeps the comparisons the same as today. An unparseable entry still comes back as -1, and since the limits are masked so minValue is never negative, it still fails the minimum check. I'm keeping the Cancel restore of initialValue as a harmless safeguard and only trimming its comment, because I haven't verified that nothing else writes commandValueInt while the dialog is open. I'm also updating the update() comment to describe the new order. A test should enter a value below the minimum, one above the maximum, and a non-numeric string, and check that update() returns false with commandValueInt unchanged each time. It should also confirm that an in-range value is stored and that the boundary values minValue and maxValue are accepted.